The product navigator's method names hide what they do. "openProduct" actually shows a URL as a web page, and "openProductWithLink" actually opens the reviews screen with an optional variant. Callers and tests read misleadingly. The methods should be named, and their parameters labelled, for what really happens.

Today ProductNavigator declares openProduct(context, clientId, productId), but ProductNavigatorAdapter implements it with url and title and calls navigator.goToWeb. So in PoqLinkSectionView, when the DESCRIPTION_SECTION_VIEW_ID setting is on, "opening the product" really just loads it.url as a web page titled it.titleUrl. Likewise openProductWithLink takes a "link", yet HotTopicProductDetailView passes a variantId, and ReviewsTest and ViewersTest use the method to reach ReviewDetailActivity. I'm renaming the methods to openWebPage and openReviews, matching the interface parameter names to the adapter's, and updating the comments, including the one in PoqLinkSectionView.

This is a rename only, so behaviour must not change. The adapter still calls goToWeb and goToSearchResults, and the null-id guard in the hot-topic view stays as it is. Every implementer and call site has to move along with it, including the named argument variantId and both tests. The existing tests that open reviews should still pass once their calls are updated, and that pins down that openReviews reaches the reviews screen.